When a scan runs again within the cooling period, the Scanner screen skips the app list and should land on the "already cooled" screen. It currently opens JustClean. Users who rescan too soon should be sent to the screen meant to tell them the phone is already clean.

When the scan ends, Scanner stops scanSound if it is playing and then checks getCoolingPeriod(). If that returns false, it counts apps and opens the app list. If it returns true, it starts JustClean, finishes itself and plays the fade transition. The cooling-period branch is the one I need to fix. That target is probably a leftover, because the AlreadyClean activity is the screen meant for "nothing to cool right now". I am changing only the class in that Intent and updating the comment above the check so it names the right screen. The finish call, the transition and the non-cooling branch stay as they are.

AlreadyClean has to exist and be declared in the manifest, and I still need to check that. A Robolectric test should set the cooling period to true, run the scan to completion, and assert that the next started activity's component is AlreadyClean and not JustClean.